Several helpers in this class are hard to read because their locals and parameters carry names that say nothing, or say the wrong thing. Examples are `iArr`, `d_`, `utf8_str`, `a3`, `y1`, `i` and `i1`, and a buffer that is called `executor`. The typeface style choice also returns the bare numbers 0 to 3. Anyone reviewing or changing these helpers has to work out what each value means. The names should describe their values, and the style values should be recognisable as Typeface styles. Behaviour must not change.

These helpers already do simple things, but their names hide it. `fromStyleResource` holds `Styleables.CalendarItem` in a variable called `iArr` and obtains styled attributes with it. It builds a `MiscHelper(24)` into `d_` and returns that. `stringToBytes` holds its UTF-8 bytes in `utf8_str`, which reads like a string, not a byte array. `createPaymentSession` takes a `SessionConfig` as `a3` and `PaymentMethodParams?` as `y1`. `createBufferPool` takes `i` and stores a `DataBuffer` in a local named `executor`, which misleads anyone who reads it. The two bitmap overrides name their dimensions `i` and `i1`. The font lookup picks 3, 1, 2 or 0 from the bold and italic flags, and the reader must know the Typeface numbering.

My plan is to rename these with no change in behaviour. The new names are `attrs`, `itemStyle`, `utf8Bytes`, `config`, `paymentMethodParams`, `requestedSize`, `buffer`, `width` and `height`. In the font code I replace the literals with `Typeface.BOLD_ITALIC`, `Typeface.BOLD`, `Typeface.ITALIC` and `Typeface.NORMAL`, and I rename the local to `typefaceStyle`. It holds a style constant passed to `Typeface.defaultFromStyle`, not a typeface. On Android those constants are 3, 1, 2 and 0, so the mapping stays identical. The existing comment about style constants 0 to 3 still holds. I could have added explanatory comments next to the old names. However, the comments already in this file, such as the clamp example and the recycle warning, work better next to names that agree with them.

Some of these are locals, so they cannot affect callers. Parameter names are different. Kotlin callers can pass arguments by name, so renaming the parameters of `createPaymentSession`, `createBufferPool` and the `createBitmap`/`createBitmapCopy` overrides could break a named-argument call site. I still need to search the project for such calls. For the overrides, Kotlin warns when an override's parameter names differ from the supertype's, so I should check what the interface declares. If it still uses `i`/`i1`, it probably needs the same rename.

The same cleanup goes into neighbouring code. In `SupplierFactory`, `findCodecByNameKotlin` actually looks up a `BillingDetails2` entry by key. I rename it to describe a payment-method-type lookup. It is a public `@JvmStatic` function, so every caller has to follow, including the assertion in `SupplierFactoryTest.lookups`. Any Java callers also still need a look. In `FontInitializer`, the `NamedThreadFactory` is held in a variable called `thread`, so I rename it to `threadFactory`. I also drop the `threadLocal` local that reads `TypefaceHelper.paintHolder`, because I should confirm nothing uses it and that reading it has no side effect worth keeping.

Some edge cases must stay as they are. `fromStyleResource` must still reject a `styleResId` of 0 via `Checks.checkArgument` before it reads any resource. All attribute reads must still happen before `recycle()`. `createBufferPool` must keep its clamp order: `Math.max(4096, …)` first, then `Math.min(1048576, …)`. The bitmap methods must still throw on a null config through `config!!`. `stringToBytes` must still set `utf8` to the source text.

Tests should pin down the unchanged behaviour. `createBufferPool(100)` gives a size of 4096 and `createBufferPool(2000000)` gives 1048576. `fromStyleResource` with 0 fails. The font path returns the default typeface for each bold/italic combination. `stringToBytes` keeps the original string alongside its bytes. The renamed lookup still maps "card" to `BillingDetails2.Card`. All of these should pass unchanged except the renamed call in the lookup test.